Several battle bugs need fixing in every battle screen variant. If some party members pick an item and the player then flees or switches to auto-battle in the same round, those items are lost even though they were never used. Battle event type 4 gives money when it should change max HP. Effects aimed at defeated allies, for one ally or the whole party, are not applied, only refreshed. A failed background-music load leaves the second music channel open. Items should be returned, events should do what they say, and a failed music load should clean up after itself.

Today, command entry appears to take the chosen item out of the inventory right away. The flee branch then sets every unit's action to 3, and the auto-battle branch sets it to 0 with the attack skill, and neither gives anything back. So an item picked by any member before `activeIndex` simply disappears. My fix is to return one of `actionId` to `inventory` for each unit with index below `activeIndex` whose action is 2, before its action is overwritten. I return items rather than delay the deduction until the action resolves. That keeps the existing selection flow as it is, and it matches how the menu already shows counts.

Limiting the refund to `activeIndex` is not enough by itself. A unit's action from last round stays in place, so a unit that cannot act could still carry action 2 and get a second refund. At round start, next to `setCanAct`, I set every unit's action to 5, meaning no command yet this round, so only commands made this round count as 2. I still need to confirm that 5 is not already used by the action dispatch for something else.

In the target handling, cases 3 and 4 only call `refresh()` on a defeated ally. I think the effect should also go through `commandQueue.apply` when the hit flag for that slot is set. For case 3 that is `hitFlags[0]` and the single target, and for case 4 it is `hitFlags[i]` for each ally. The battle event switch calls `addMoney` under case 4, which is wrong, and `changeMaxHp` is the right handler. The music catch should call `closeMusic2()`. The same edits go into the sibling battle classes. Tests should check that picking an item and then fleeing, or switching to auto, gives the item back exactly once, and that a stunned unit with an item from the previous round gets nothing back.